When a child category is deleted from the grouped list, it is sometimes left behind in its group's children, or not removed at all. This happens because the group is picked by matching parent ids. Deleting an item should always remove it from the group that actually holds it, so the list and its groups stay consistent.

Right now deleteCategory removes the entity from mVisibleDatas and calls notifyDataSetChanged. It then walks mAllDatas, and for every group whose parentId equals the deleted child's parentId, it removes the child from that group's children. That test compares a group's own parentId with the child's parentId. Those two ids are probably not the same thing as "this group contains the child." So the child can survive in its real group, or the code can try to remove it from unrelated groups that happen to share a parentId. If a group's parentId is null, the equals call also risks a null pointer.

I'll key the match on membership itself: remove the child from any group whose children list contains it. That's the invariant we actually care about, and it doesn't depend on what parentId means. Another option would be to compare the group's own id with the child's parentId. But I'm not sure which id field represents the group, so the containment check is the safer fix. Because the match now uses contains, it relies on ListScreeningEntity's equals, which still needs a look. If equals is not overridden, matching is by reference, which is fine as long as the child list holds the same instances. I'll also update the comment.

A test should pin down a few things. The deleted child disappears from its owning group's children. Other groups are untouched, even when they share a parentId. And a child whose parentId differs from its group's parentId is still removed.